In MediaTrans, the code that writes task rows builds the creation timestamp with the fully qualified java.util.Date, while nearby code uses plain helper types. The qualified name is noisy and inconsistent with the rest of the class, which makes the task-insert and task-copy code harder to read. Timestamps should be built the same simple way everywhere in the class, with no change to what gets stored.

Right now the insert into the task log sets CREATE_TIME with a field value of new java.util.Date(). The INSERT ... SELECT that copies a row from MTC_TASKLOG into MTC_TASKEXEC does the same: it passes new SqlValue(new java.util.Date()) as the timestamp placeholder, next to TaskStatus.READY and the taskId. The values are correct. The problem is only that the type is spelled out in full in expressions that are already long. I'll use the simple name Date in both places. That needs an import of java.util.Date at the top of the file if there isn't one. I also need to check that no other Date type is imported into this class, for example java.sql.Date. If one is, the simple name would resolve to that class, and new Date() would not compile, because java.sql.Date has no no-argument constructor.

The rest of the file still needs a look for other java.util.Date uses, so that I handle them the same way and the class ends up consistent. Nothing about behaviour should change. The START_TIME and END_TIME fields keep their explicit SqlParamType.DateTime. The row-copy statement keeps its placeholder order and its count > 0 check. A test doesn't need new coverage. The existing tests for adding a task and moving it to execution should still pass, with CREATE_TIME filled with the current time in both tables.